The utils command's table/view lookup by name prefix keeps its own copy of two pieces of logic that other example commands already share. One is deciding whether the server is MySQL, where the catalog plays the role of the schema. The other is running a population and turning fatal population errors into a failure of the command. These copies can drift apart. I want the prefix lookup to behave exactly like the populate command when a population fails, and to detect MySQL the same way the DDL helpers do, so each rule lives in one place.

The prefix lookup in UtilsCommand splits the prefix at the first dot into an optional schema and a name prefix. It works out `catalogIsSchema` by comparing `EnumServerType.MYSQL` with `server.getServerType()`. Then, for TABLE and VIEW, it builds an identifier, gets a `DBPopulation`, and attaches the optional observer. It also attaches its own `ErrorObserver` at `ERROR_FATAL` and calls `PopulationUtility.populate(...).executeCollection()`. It keeps objects whose names start with the prefix. After each type it throws an `ObjectRuntimeException` carrying `BackEnd.message(error)` for the first error collected.

PopulateCommand already has a private `execute(population, filter, populationType)`. It attaches the same kind of fatal-level `ErrorObserver` and runs the same populate call. Its comment says a fatal error ends the command with its message and recoverable ones are only logged. DdlObjects already has `isMySQL(server)`. So the duplication is real, and the two copies already differ in what they promise about non-fatal errors. I'll make `execute` package-private and call it from the prefix lookup with `FilterFactory.create(identifier)` and `EnumPopulationType.FULLY`. I'll use `DdlObjects.isMySQL(server)` for `catalogIsSchema`. That lets me drop the `EnumServerType`, `ErrorObserver`, `ErrorSeverity`, `PopulationUtility` and `ObjectRuntimeException` imports here.

I could instead move a shared population helper into DdlObjects, or give UtilsCommand its own small wrapper. But `execute` already has the wording and behaviour I want to match, and widening its visibility within the package is the smallest step. PopulateCommand gets the same treatment in this pass: its private `identifier` helper goes, and it uses `DdlObjects.identifier`, which becomes package-visible and now builds the identifier through the factory overload that takes name, schema and catalog. For the prefix lookup I'm keeping its inline identifier construction for now, since it sets things up per type in its own loop.

The behaviour change to watch is when a failure is raised. Before, the loop consumed the whole collection and only then threw. Now `execute` decides, probably by throwing on the first fatal error after the collection returns, but I still need to read the rest of its body to confirm how it reports. A test should run the prefix lookup against a population that raises a fatal error and check that the command fails with that error's message. It should also check that a schema-qualified prefix and a bare prefix both still filter by name start. On a MySQL server, the schema part should still land in the catalog.